The HTTP response callbacks and address-picker listeners are cluttered with explicit casts that the declared generic types already make unnecessary, such as casting info.result to String or a Gson result to its bean class. Remove this noise so the code reads cleanly, without changing how any of it behaves.

In LineDataCallback.onSuccess, info.result is cast to String, but the callback extends RequestCallBack<String> and receives a ResponseInfo<String>, so result is already typed as a String. Likewise gson.fromJson(result, GetLineDataBean.class) already returns GetLineDataBean through its Class<T> overload, so the cast on that call does nothing. The same pattern appears in SportMainCallback, TotalDataCallback, VersionCheckCallback, DetailTotalCallback, the three Trends callbacks and ProvinceSelectListener. In that listener the map and list lookups are probably generically typed already, which would make their casts redundant too. I am dropping the casts in place rather than adding helper methods, because the compiler already infers these types.

Behaviour must not move. The "\"ret\":\"0\"" check stays as it is, and so does the loop over errDesc. The NumberFormatException on a non-numeric Type is still not caught, and unboxing a missing provinceIdMap key still throws. None of this is in scope here. The casts that remain in TrendsRefreshCallback and TrendsMoreCallback, on the TrendingInfoBean inside setTrendingInfo, are worth a look for the same treatment. Building the project is the real check, and the existing parsing tests should still pass unchanged.